A few callbacks and local variables in the video playback activity have names that say nothing about what they hold. The MediaPlayer callbacks take an `arg0`, and `surfaceChanged` takes `i`, `j`, `k`. Both self-rescheduling runnables are called `notification`, although neither one notifies anyone. Anyone reading the playback and control-panel code has to work out what these values mean. The names should describe their roles, with no change at all to how playback, progress updates or panel hiding behave.

The activity implements `MediaPlayer.OnBufferingUpdateListener` and at least one other listener interface; `onCompletion` and the `SurfaceHolder` callbacks appear here. `onBufferingUpdate` and `onCompletion` name their player parameter `arg0`, and `surfaceChanged` uses `i`, `j`, `k` for what the callback contract supplies as format, width and height. Two methods reschedule themselves through a handler. `progresUpdater` posts itself again after 500 ms while `_mediaPlayer` is playing. `autoHideControllPanel` does the same through `hideHandler` while the last touch is under 2000 ms old. In both, the runnable is named `notification`, which reads as if a user-facing notification were involved. The variable is just the next scheduled tick.

I plan to rename the player parameters to `mp`, the surface parameters to `format`, `width` and `height`, and the runnables to `nextUpdate` and `nextCheck`, so each name matches what the method schedules. I'm keeping the anonymous runnables as they are, rather than turning them into lambdas or reusable fields. That would alter allocation and object identity around `postDelayed`, which is more than a naming cleanup should do. The misspelled method names `progresUpdater` and `showControllPanel` are left alone for the same reason. Renaming methods reaches callers, and I'd have to check those first.

Every rename is local. No parameter is read in those bodies, and each runnable is used only in the `postDelayed` call beside it, so nothing else in the project should need editing. No new test is needed. Existing behaviour, such as progress resetting on completion and the panel going invisible after inactivity, should stay exactly as it is.